The close-button image URLs for interstitial ads are written out in full in every density branch of the UI loading code. Moving the image host or path means editing each string by hand, and it is easy to miss one. The base location should be defined once and shared. There is also a second image download in the same class that sets up density scaling options and then never uses them, so that image does not scale to the device's density.

In the close-button loader, the switch on metrics.densityDpi picks one of three file names: close_high.png for low, medium and high density, close_exhigh.png for xhigh, and close_exxhigh.png for xxhigh and anything else. Each branch carries the same full base path as a literal. I want that path written in one place. A local string in this method would cover only this method, and other loaders in this class, or elsewhere, probably need the same base. So I'm adding a shared holder, ImageBaseUrl, with an INTER field for the interstitial path, and each branch becomes INTER plus the file name. The file chosen for each density stays the same, including the default for unlisted densities.

Further down there is a second download that builds a BitmapFactory.Options with inDensity set to 160, inTargetDensity set to the device's densityDpi, and inScaled set to true. It then calls decodeStream with only the input stream, so none of those options apply and the bitmap decodes at its raw size. Passing null for the padding rect and opts fixes that. The bitmap will then scale to the screen density, so anything that sizes from the bitmap's dimensions will change. That is the intended result, but the layout still needs a look.

The holder class and any other literal paths in the project probably change as well. I still need to check where the other loaders get their URLs. To test, I would check that ImageBaseUrl.INTER plus each file name gives exactly the old URL for every density branch. I would also check that on a device with density above 160, the second bitmap decodes larger than its source pixel size.